The hotel-type test checks that the hotel quarter page loads its default type "不限". It never checks that the search button and the "my hotel" row can actually be reached on screen. A layout change could push them out of view or cover them, and the test would still pass. It should catch that.

Right now HotelTypeTest builds NewHotelQuarterActivity and waits until new_hotel_quarer_hotel_type reads "不限". It then clicks new_hotel_quarter_Linear_type and follows the started intent into HotelTypeActivity. That flow only exercises the type row. The page's two other entry points are new_hotel_quarer_search and new_hotel_quarer_wodejiudian_layout, and nothing asserts that a user could scroll to them. The other screen tests I am touching get the same kind of check through the shared reachable helper in ShopJobs. I will reuse that helper instead of writing a local visibility or bounds test, so every page is judged by the same rule.

The assertion belongs right after the type text settles and before the click. At that point the page has finished loading and no other activity has been started. I only need to add the static import for reachable, because assertTrue is already imported here. The test should fail if either view becomes unreachable.